This source file, along with several others in the project, indents with four spaces, while the project's convention is tabs. The mixed style makes files inconsistent and adds noise to diffs. The file should use tab indentation, with no change in behaviour.

AssetFrameStyle holds a public path, a Context and a lazily loaded Bitmap. Its draw method returns early when path is null. It reloads through ImageLoader when the bitmap is missing or recycled, then draws the bitmap into the rect with the inherited paint. All of that is correct. The only problem is that every level is indented with four spaces, and ItemView, ImageViewMatrixTouchShape and CropImageView carry the same four-space style.

I will swap each leading four-space group for a tab and leave tokens, blank lines, comments and ordering as they are. That keeps the result a purely whitespace change. Reformatting with a tool would risk wrapping or reordering, and mixing in cleanup would bury any real edit inside the noise. The compiled class should come out the same. A whitespace-ignoring comparison against the current text should show no difference, and the existing build and tests should still pass unchanged.